The generated XMLBeans interfaces for ImageIDDocument and its nested ImageID type point at type handles that no longer match the compiled type system. When these classes initialize, the handle lookup fails and the types are unusable. The same mismatch affects many sibling types. All handles need to line up with the current compiled type system again so the bindings load and parse correctly.

Today ImageIDDocument resolves its static `type` field through `XmlBeans.typeSystemForClassLoader` with the type-system name `s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle("imageid706fdoctype")`. The nested ImageID does the same with `"imageid5eadelemtype"`. The type system keeps the same name, and its handle suffixes differ. So these old strings probably no longer resolve, and class initialization breaks. The fix is to swap in the current handles: `imageidcf86doctype` for the document and `imageid6ec4elemtype` for the element type.

The comments in sibling files say these types share one type-system name and must change together. So I'm updating the others in the same pass: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, WeightUnitSimpleType, TraceIPSimpleType and the rest. I keep the type-system name and the class-loader lookup exactly as they are. Only the handle strings change. Renaming the system instead would mean touching every file for no gain. Any file I miss will still fail at load time, so I still need to check that every handle across the package matches the compiled index. A test should load each interface's `type` and assert that it is non-null and names the expected element. A parse of a small ImageID document with and without Owner would also help.